The gift item fragment calls its UI libraries through short, unclear names: a size helper `d0_2.a`, refresh-layout methods `m`, `A`, `y` and `x`, and the Glide cache constant `DiskCacheStrategy.d`. These do not match the documented APIs of the utility, refresh-layout and Glide libraries. The screen is hard to read and maintain, and it depends on names that may not exist in the standard library artifacts. The fragment should use the libraries' public API names. Pull-to-refresh, disabled load-more, flag icon sizing and image caching should all behave as they do now.

In its current form the fragment converts 14f and 2f through `d0_2.a`. Those values size each sub-picture flag icon and set its end margin inside `llFlags`. When either gift-list request completes, it ends the refresh with `binding.refreshLayout.m()`. During setup it registers a pull-to-refresh lambda through `A { }`, which resets `mPage` to 1 and calls `refreshGiftList()`, and then calls `y(false)` and `x(false)`. Gift images load through Glide with `DiskCacheStrategy.d`. None of these names says what it does.

I want to map each call to its public counterpart and change nothing else. `d0_2.a` becomes `SizeUtils.dp2px`, and the import changes to match. `m()` becomes `finishRefresh()` in both completion paths. `A` becomes `setOnRefreshListener`. `y(false)` and `x(false)` become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. I take `d` to be the resource cache strategy, `DiskCacheStrategy.RESOURCE`. A wrapper or alias could keep the old names compiling, but that would hide the meaning again. Renaming at the call sites is clearer, and the lambda body and all arguments stay exactly as they are. The two load-more setters both take false, so pairing each one with the right old letter does not change behaviour. Still, `setEnableLoadMore(false)` has to be present so the list reloads only by pull-to-refresh.

The exclusive-gift dialog probably needs matching adjustments at the same time. Its `giftId` argument and nullable list rows suggest the model types differ slightly, so the dialog will need a conversion to Long and null filtering before the rows reach the adapter. A test should confirm a few things. A pull resets to page 1, and the spinner stops after either load path finishes. Load-more never triggers. Flag icons come out 14dp square with a 2dp end margin. Gift images still use the placeholder and error drawable and are cached.